The static fields on GameState have names that contradict what they hold. frameTime is the moment the session began, startTime is play time carried over from the save, and volume is the spirit capacity. This makes the play-time clock and the save code hard to read and easy to break. Rename the fields to match their comments and update every caller. Behaviour stays exactly the same.

In the settings screen, the play-time row computes GameState.lastTime as the current time minus GameState.frameTime. It then adds GameState.startTime to get the elapsed milliseconds. The header string shows the spirit count over GameState.volume. Going by the comments in GameState, frameTime is when this session started, lastTime is this session's play time, startTime is the time played before loading, and volume is the spirit capacity. Nothing here is a frame, a start, or a volume. The same misleading arithmetic probably repeats in the result screen, in GameContext save and load, the main menu, the save/load screen and the reset manager. The unrelated names flag, difficulty, sprites and effects in GameState have the same problem.

I'm renaming the fields themselves rather than adding comments at each use, because the comments in GameState already say what each field means. The new names are sessionStart, sessionTime, savedPlayTime and spiritCapacity, along with rebuildHud, battleCause, inheritedSpirits and inheritedHero. Every reference has to move in the same step, including the GameStateTest assignments and its play-time assertion. The existing tests should still pass with only their field names updated, which pins down that the displayed time and the saved long are the same as before.